Every quiz screen (event quiz, single mode, solo, multibrand, survey, daily question) swaps its step and result fragments through a different mix of similarly named helpers. It is hard to tell which ones add and which replace, or when the boosters hook runs. All flows should go through one consistent set of fragment-transaction helpers, so they behave alike and are easier to maintain.

Today EventQuizObserver calls Checks.replaceFragment for the first step while initialized is set, then Checks.addFragment for later steps. It calls Checks.replaceFragmentWithTransition for the result and rewards screens. The sibling handlers use yet more variants for the same kinds of moves: replaceFragmentWithCallback, replaceFragmentThen, replaceFragmentWithAction, replaceFragmentDefault, completeInitialReplace, onFirstStepShown and commitFragmentTransaction. I am mapping them onto four helpers in app.util2.Checks. replaceFragment is the immediate first-step swap. showBoosters runs the one-time post-first-step hook. scheduleReplaceFragment handles later steps. scheduleTransaction handles result and rewards screens that carry a transition or callback. I use the fully qualified name rather than changing the import, because the existing Checks is still needed for things like checkNotNullParameter, and a plain rename would clash.

The event quiz is the subtle case. Its comment says later steps are "added on top", so I need to check what scheduleReplaceFragment does to the back stack and either keep that behaviour or fix the comment. The trailing int arguments (8, 16, 24) have to reach the new helpers unchanged. A test should pin down three things: the first step replaces immediately and clears the flag, the boosters hook runs exactly once, and later steps and result screens still land in fragment_main_container or fragment_container with their callbacks and transitions attached.